The LogPay model classes, starting with BankAccountInfo, read element text through XmlElementWriter, a class meant for writing XML. Parsing helpers should sit in one place for reading XML, so that model code depends on a clearly named reader API and not on the writer.

Right now the BankAccountInfo constructor walks the child nodes and skips anything that is not an element. It fills holder, iban and bank by calling XmlElementWriter.getElementText. That is a reading operation living on a writer class. CreditCardInfo, CheckoutPaymentResult and KvpConfig lean on the same class for getting text and for parsing. I'm gathering XML reading into XmlHelper, where getNodeText and parseXml are the reading entry points. Building elements in ChangePersData moves to AppSettings.buildXmlElement. After that, nothing should still need XmlElementWriter.

In this file the work is an import swap and three call-site renames. The branching on node names and the element-only filter stay exactly as they are. One thing to check is that XmlHelper.getNodeText behaves like the old call on empty or missing text, so holder, iban and bank end up with the same values as before. A test should parse a sample bankAccount element, including an empty child, and compare all three fields.